The invite sub-list adapter refers to its row layout, the default avatar and the four certificate-status backgrounds by raw integer resource IDs instead of by name. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the row silently inflates the wrong layout or shows the wrong picture, with no compile error. The adapter should refer to these resources symbolically so that it keeps pointing at the right assets as resources change. Readers should also be able to tell which layout and drawables it uses.

The adapter inflates its row with a bare number, 2131427536. The avatar shows 2131558470 both as the Glide placeholder and as the direct image when the URL is empty. The status badge in the switch over check status uses 2131165561, 2131165562, 2131165560 and 2131165559 for the "未上传", "已上传", "已通过" and default "未通过" cases. Nothing ties these literals to the generated R class. A resource change that moves IDs makes them stale without any warning. The code would still compile, and the bug would only show at runtime as a wrong asset or a resource-not-found crash.

The fix is to import the app's R class and use the named constants. The row layout becomes R.layout.item_invite_sec_list. The avatar becomes R.mipmap.ic_head_invite. The four badges become R.drawable.bg_invite_status_todo, _uploaded, _pass and _fail. I considered keeping the numbers behind local constants, but that only moves the brittleness. Looking IDs up by name at runtime is slower and loses compile-time checking. Using R directly means the build fails loudly if a resource disappears.

The mapping needs care. Each number has to go to the resource it currently resolves to, not to what its case label suggests. I'll check the four status drawables against the current R so that, for example, the "passed" case really gets the green badge. The same avatar number appears in both branches of the empty-URL check, so both branches must get the same constant. Otherwise a recycled row could show a different default than a fresh one. The rest of each bind stays as it is: texts, colours and the otherRewards/price formatting.

The same literals recur elsewhere. The sibling invite list adapter uses the same avatar and status numbers and its own row layout. The comments adapter and activity use a dialog style, the default head and star images. The coupons adapter uses its background pairs. Those files need the same treatment so the project stops depending on fixed IDs. A useful test binds a row for each check status and for empty and non-empty avatars. It should assert the inflated layout, the avatar drawable and the badge background match the named resources. The build itself also acts as a check that every referenced name exists.